When the stored missile interceptor data cannot be read at startup, the plugin logs a warning and disables itself, but the stored interceptors do not survive this. Whatever happened to be loaded still gets launched, the rest of startup keeps going, and on the way down the plugin saves its interceptor list back over the database. One bad row can therefore wipe out every player's interceptors. A read failure should leave the plugin disabled, with no interceptor started and no further startup work done, and every stored interceptor row should still be in the database afterwards.

Today `launchMissileInterceptor` catches the deserialization failure, logs "Failed to read missile interceptor data", and calls `disablePlugin(this)`. It then falls through into the loop over `DataExchange.MISSILE_INTERCEPTOR_LIST` and launches whatever a partial read left there. Back in `onEnable`, nothing checks whether the plugin is still enabled, so it goes on to load the players who are already online. The worse problem is `onDisable`, which runs as part of the disable. It always calls `serializeMissileInterceptorListToDatabase`, and that probably rewrites the table from the in-memory list, which is empty or incomplete after the failure. So the stored data is lost exactly when it could not be understood.

The fix has three parts. After the disable in the catch block I return, so no interceptor launches. In `onEnable`, right after `launchMissileInterceptor()`, I stop if `isEnabled()` is false. In `onDisable` I skip the interceptor save unless the read succeeded. I track that with a field that is set only once deserialization completes and stays false otherwise, so a failed or never-attempted read leaves the table alone. I could gate the save on `isEnabled()` instead, but that won't work: the plugin is being disabled in every `onDisable`, so that check says nothing about whether the list is trustworthy. The other saves in `onDisable` (the player maps) and the final close stay as they are. The close still has to come last.

The test should store one valid interceptor, stop the server, and then copy that row with garbage blob columns so deserialization throws. It then starts a fresh harness on the same data folder, asserts the plugin is not enabled, and checks that the `MissileInterceptor` table still holds both rows, not zero. That proves the disable path left the rows untouched.